An attendee who types a message in the Inbox and taps Send gets nothing: a post with no receiver is only allowed for organizers, so the server refuses it and the text just stays in the field. Attendees should be able to write to the organizers from their Inbox. The post should reach the organizer team, show in the attendee's Inbox as their own message, and not show up under Notifications or for other attendees.

Right now `post` in MessagesHandler sets a receiver user for a ContainerChat and a target identifier for ContainerComments. A plain ContainerInbox post has neither, and the server refuses that from anyone who isn't an organizer. There is a second problem waiting behind that one. `kindOfMessage` only calls a message a chat when `getReceiverUserId()` is non-zero. So even an accepted message addressed to a role would fall through to KindNotification and end up on the Notifications screen.

I'll have the inbox post from a user whose role is not 2 set `receiverRoleId` to 2, the organizers. Organizers keep posting without a receiver, as they do now. `kindOfMessage` then also has to treat a receiver role of 2 as KindChat. That way the attendee sees the post in the Inbox as their own, indented message, and it stays off Notifications. The class comment and the `post` comment should both say that a chat can go to a user or to the organizers.

The attendee test should type a message in the Inbox and send it. It should check that the text appears with "Just now" and the input clears, and that the row is indented. On the server it should check that the message sits in the org team's messages with `receiverRoleId` 2, and that it is not in Ben's. Notifications must not show it. The existing failure test relied on the server refusing Anna's post, and that refusal no longer happens. So it should stop the server before Send to force a failure, and still expect the text to stay in the field and the Send button to stay enabled.